Status bar icon color can only be set to dark today, and there is no way to switch it back to light. Screens with a dark background, such as a full-screen image viewer, need light icons. Screens returning to a light page need dark ones again, so the icon color should be switchable either way.

The helper object currently has a function that ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into window.decorView.systemUiVisibility. It can only turn dark icons on, never off. A page that shows a black background, like the new image viewer, and then goes back to a light page needs both directions. I'll write one function that takes the activity and a boolean. When light is true it ORs the flag in. Otherwise it ANDs with the flag's inverse, so the other visibility bits stay as they are. That is better than a second single-purpose function, and better than assigning the whole value, which would drop immersive or layout flags set by applyImmersive.

If activity.window is null, the function returns without doing anything, as applyImmersive does. Callers in the viewer probably still need to be wired up. A test should check that toggling true then false clears only the light flag and keeps every other bit set.